The two accessible progress bars, primary and secondary, attach their localized descriptions through an unclear call, `t.w(this, description)`, imported from the semantics package. Nobody can tell from reading it that this sets what screen readers announce. Both bars should set their content description in the standard, readable Compose way, and screen-reader output should stay the same.

Today `AccessibleProgressBarPrimary` and `AccessibleProgressBarSecondary` each resolve a string from `DownloadStrings` with `stringResource`. They pass it into `modifier.semantics { t.w(this, description) }` before handing the modifier to `LinearProgressBar` together with the progress value and a theme colour. The name `t.w` says nothing. Only the fact that `t` comes from `androidx.compose.ui.semantics` hints that it probably writes a semantics property, most likely the content description. That makes the accessibility intent impossible to check by reading. I'll switch to the public `contentDescription` property setter inside the same `semantics` block and swap the import. I'm keeping `semantics` rather than moving to `clearAndSetSemantics`, since the current code only adds to the node and doesn't clear it.

Progress values, colours and the string lookups stay as they are. I still need to check that `t` isn't referenced anywhere else in the file, so the import can go cleanly. A compose UI test should pin down that each bar exposes its expected localized description in the semantics tree.